In the item instance inspect panel, two private helpers are named as if they add something to the layout: the one that builds a divider and the one that builds a stat row. Neither adds anything. Each only builds and returns a component, and the caller adds it. Lines like card.add(addDivider()) read as if something is added twice, which confuses anyone reading or extending the panel. Please rename these helpers so their names say they build a component, with no change in behaviour or appearance.

Today the panel has a private addDivider() that makes a JPanel with DIVIDER_COLOR as its background and returns it as a JComponent. It also has a private addStatRow(label, valueText, value, max, barWidth) that builds a BoxLayout row and returns a JPanel. Every call site wraps the result in its own add(...) call. This happens in the item list between the front container and the rows and between rows, in the worn-stats card where each WORN_LABELS[idx] gets a row, in the small note section, and after the header row. So the "add" prefix is wrong: the helpers are factories, and the container doing the adding is always the caller.

I'll rename them to createDivider and createStatRow. That matches Swing's own Box.createVerticalStrut, which sits right next to these calls, so the naming becomes consistent. The other option would be to make the helpers really add to a container they are passed. That would fold the surrounding strut and add calls together, but the spacing around dividers differs per site (7/7, 3/5, 4/4, 5/6). The item list also adds to item, not card, so passing a container would add parameters for little gain. A plain rename keeps each call site's spacing explicit and unchanged.

Both methods are private, so the only references are in this class. I need to update the four divider call sites and the one stat row call site and make sure no old name is left. Method bodies, signatures apart from the name, and argument order stay as they are, so the rendered layout should be identical. There is nothing new to pin down in a test. At most, an existing rendering or snapshot check of the panel should still pass unchanged, and compiling confirms no stale references remain.